In the mock-trade delegate screen, the date picker only lets users choose years from the current year onward. They cannot pick earlier dates, and filtering delegate records by a past date is the main use. Also, when a page request fails, the next load skips that page, so records go missing. Past years should be selectable, and a failed load should retry the same page.

The time picker's range runs from the current year to ten years ahead. For a screen that queries past delegate records, that hides exactly the dates people need. I'll widen the lower bound to ten years back and keep the upper bound, so the picker covers the current year plus or minus ten. I'll update the comment to match. Cyclic scrolling and cancelability stay as they are.

Paging has a subtler fault. loadData reads `page` with a post-increment, so the field advances before the result is known. When the request fails, the counter has still moved on, and the next load-more asks for the page after the one that failed. I'll decrement `page` in both onFailure callbacks so the counter only effectively advances on success, and note that in the reloadData comment. reloadData resets to 1, so a refresh still starts cleanly. A test should confirm two things: after a failed request, the next call requests the same page number, and the picker accepts a year ten years back.